The legacy walk migration code in DbMigrationUtil is hard to read because of misspelled and unclear local variable names. The lists of finished and unfinished walks are named as if the walks were "fished". The cap on imported walks is held in a variable simply called "min". The list of converted pets-on-walk uses an abbreviation that does not match its type. Please clean up these names so the migration logic reads clearly. This code runs once per install and is hard to test again, so it must stay correct and easy to audit. Behaviour must not change.

The migration entry point runs only when the migration is not yet complete and the current walk has not started. It loads finished and unfinished legacy walks from WalkDataStore into locals named finshedWalks and unFishedWalks. It logs both counts and, if either list is non-empty, imports the finished ones. In importFinishedWalks, the sorted list is capped at a maxImported of 30 through a local called min. In importFinishedWalk, each legacy dog-on-walk goes through legacyDowToDbPow, and the non-null results are gathered into importedDowp. After the points are inserted, each entry in that list is passed to mWalkRepository.insertPetOnWalk. The code is not broken. The names are just typos or say nothing.

I am doing a pure rename: finishedWalks, unfinishedWalks, importCount and importedPetsOnWalk. The obvious alternative is to restructure as well. I could drop the importCount local and loop straight on Math.min, or return early when both lists are empty. I am choosing not to. The migration touches user data once and is awkward to exercise again, so any change to control flow adds risk for no gain. Keeping the shape the same lets a reviewer confirm that every old use maps to exactly one new one. The log message text stays word for word the same, including the odd "unfinishedWalks walks" wording, because changing output is outside this task.

I need to check for edge cases around scoping. Each rename must cover every use in its method. finishedWalks is passed to importFinishedWalks, and its parameter has a different name, so nothing clashes. importedPetsOnWalk must not shadow importedPetOnWalk, the singular variable inside the loop. The names are distinct, so that is fine. importCount does not hide any field, as far as I can tell.

Related renames in the same cleanup touch WalkDao, WalkRepository and PetRepository, such as insertPetOnWalk's parameter becoming pow. None of them change signatures in a way callers would notice. No new tests are strictly needed. If a test exists, it should confirm that at most 30 of the most recent finished walks are imported, that null pets-on-walk are skipped, and that unfinished walks are counted but never imported.